The app search code has small readability problems. A parameter named `appUtilityInfos` actually holds search results. There is a redundant cast on `findViewById`. A list of component names is called `packageNames`. There is a doubled `toString()` and an extra list alias. These should be tidied so the search path reads clearly, with no change in behaviour.

In the search container layout, `onSearchResults` receives the matched apps under the name `appUtilityInfos`, which tells a reader nothing about what the list is. I'm renaming it to `results`, which matches the local variable of the same name the search task builds. The explicit `(ExtendedEditText)` cast on `findViewById` can probably go, since the generic return type infers it from the `searchBox` field. I should confirm the compile SDK level supports that. Otherwise the cast has to stay.

In the search task, `packageNames` actually stores `ComponentName`s, so it becomes `componentNames`. The `list = apps` alias adds nothing, so I'll loop over `apps` directly. `toString().toString()` collapses to a single call. Behaviour is identical throughout: the same dedupe, the same subsequence match on the lowercased title. The existing note that `contains` is linear stays accurate, and I'm not touching that quadratic loop here. Any existing search tests should pass unchanged. If one is worth adding, it should pin down case-insensitive subsequence matching and deduplication by component.